The settings dialog comes up with no readable text. Its labels, the entries of the style combo boxes, and the other captions drawn from its static text table are all blank strings, so users can't tell what any control does or which style they are choosing. The same empty-text problem appears in the save dialog, the file filter description, the tooltip toggle, and the persisted settings keys. The dialog should once again show its proper captions and its full lists of default, user and custom style names, in the same order and positions the rest of the code expects.

Right now every static string in SettingsDialog is built as decodeString(decodeChars("")). The array texts has twelve such entries, and defaultStylesCombo, userStylesCombo and customStylesCombo each start with texts[4] and are filled out with more of the same calls. Because every literal passed in is empty, each decode returns an empty string. The arrays have the correct length, but every element is blank. That is why the combos show rows with nothing in them and why any label that reads from texts renders empty.

The cause is the data, not the decode helpers. decodeChars and decodeString get nothing to work on. The fix is to put the correct encoded payload into each call so the helpers produce real text again. I want to keep the existing decodeString(decodeChars(...)) wrapping instead of switching some entries to plain literals. Every string in this class goes through that path, and the sibling classes do the same with their own helpers: SaveDialog uses the same pair, ExtensionFileFilter and Settings use xorDecode, and TooltipToggleListener uses decode. Mixing plain and wrapped strings in one table would make the whole thing harder to reason about and would go against how the surrounding code is written.

Structure has to stay exactly as it is. Code that reads a combo's selected index or indexes into texts probably depends on fixed positions. So texts keeps its twelve slots, texts[4] stays the first element of all three combo arrays, and the default and user combos keep the same number of entries in the same order. The default and user lists receive identical payloads, which matches their identical layouts today. The two extra entries in customStylesCombo use the same payloads as texts[2] and texts[3], so those captions and the custom choices will decode to the same text. I want that to stay consistent.

The escapes in the literals need care. Several payloads contain control characters written as Java unicode escapes, such as \u0013, \u000e, \u0008 and \u007f. Java processes unicode escapes before lexing, so an escape for a line terminator or a double quote would break the source. I'll make sure none of the payloads need one of those, and I'll keep the escapes exactly as they are rather than turning them into raw characters that editors might mangle. Short payloads, like the two-character ones, count too, because an off-by-one in the encoded form shifts everything after it.

This belongs with the other classes that have the same empty literals. SaveDialog's texts, paramDecode and localDecode, ExtensionFileFilter's description strings, TooltipToggleListener's two strings, and the property keys and config file name in Settings all get filled the same way. The Settings keys probably matter most outside the UI: with empty keys, saved window geometry, directories and language presumably collapse onto a single blank property. I should check that existing property files still load sensibly once the real keys return.

A test should load SettingsDialog's static state and assert three things. Every element of texts and of the three combo arrays is non-empty. The combo lengths are unchanged. defaultStylesCombo and userStylesCombo are element-wise equal. It should also check that customStylesCombo[1] and [2] equal texts[2] and texts[3], and that index 0 of each combo is texts[4]. Similar non-empty checks on the Settings keys and the SaveDialog tables would catch this kind of regression in the other classes.